On the record screen, the record button borrows the comment recorder's drawables: record_comment_active while recording and record_circle_button when idle. It should have its own look for the recording and idle states, so the two screens can be styled separately and don't change together by accident.

Right now showPreRecordViews sets recordButton's background to record_comment_active along with the "stop" label. showPostRecordViews restores record_circle_button along with the "record" label. The first name says outright that it belongs to the comment recorder, and the second probably is shared with other places too. So any tweak to those drawables for comments would leak onto this button. The fix is to point the two state methods at dedicated drawables, record_button_recording and record_button_idle.

A selector keyed on a state flag could do the same job. But these methods already swap the text and the play button's enabled state and alpha by hand, so swapping the background resource directly fits the existing pattern. The two new drawables still need to exist in the resources. I also need to check whether anywhere else sets the button's initial background, probably in the layout, so the first frame matches the idle state. A test should check that each state shows the matching background alongside the matching label.